Some view-related names in the customer screens say something other than what the things are. The confirm-order screen's `progressBar` is really the progress bar's container. The holders' `CardViewStateSetter` fields are called `clickHandler` or `tapHandler`, yet they set visible and enabled state. Rename these so readers and tests aren't misled, and keep the tests compiling against the new names.

In `CustomerConfirmOrderActivity`, factory index 6 is exposed as `progressBar`. The test maps it to `R.id.progress_bar_container`, so the property actually holds the container view. In `TaxiOptionViewHolder` and `CouponViewHolder`, a `CardViewStateSetter` is stored under `clickHandler` and `tapHandler`. The tests only ever call `setVisible` and `setEnabled` on it, so those names suggest input handling that nothing here shows.

I rename the activity property to `progressBarContainer`. Both holder fields get one shared name, `stateSetter`, because they are the same type doing the same job. While I'm at it, I rename the `setVisible` parameter in `TripInfoCostView` from `isViewVisible` to `visible`. Every call site has to follow these renames. That includes this test's view table and its selection loop, the coupon test in the account screens test, and probably other callers that still need a grep. The tests should keep checking the same behaviour under the new names. The confirm-order container entry should still resolve to `progress_bar_container`. Toggling `stateSetter.setVisible` should still switch the name colour and the tick visibility. Toggling `setEnabled` should still show or hide the coupon's disabled overlay.